The call-handling code is full of bare numbers passed to Android telephony APIs: caller presentation values, the ringing state check, the phone account capability, the disconnect cause, and the audio route and endpoint types. Each one is explained only by a nearby comment, if at all. That makes the code hard to review and easy to break, because a wrong digit is invisible. The same habit appears in the notification and network code. I want these values written as the platform's own named constants, with behaviour exactly as it is today.

The telecom call manager talks to the framework almost entirely through integer literals. `endCall` treats a connection as ringing when `getState() == 2`. Caller name and address are set with presentation `1` in both the push-update path and the connection-creation path. The self-managed `PhoneAccount` is built with capability `2048`. A failed connection carries `new DisconnectCause(4)`. `setAudioRoute` switches on endpoint types `1` to `4` and then picks route masks `2`, `5` and `8`. Comments explain most of these, such as "2 is Connection.STATE_RINGING" and "4 is DisconnectCause.CANCELED". That shows the intended meaning is already known, but it lives only in prose that can drift from the code.

The fix is to use the SDK constants those comments name. The replacements are `Connection.STATE_RINGING`, `TelecomManager.PRESENTATION_ALLOWED`, `PhoneAccount.CAPABILITY_SELF_MANAGED`, `DisconnectCause.CANCELED`, the four `CallEndpoint.TYPE_*` values, and `CallAudioState.ROUTE_BLUETOOTH`, `ROUTE_WIRED_OR_EARPIECE` and `ROUTE_SPEAKER`. Each has the same value as the literal it replaces, so nothing changes at runtime. Once the names are in place, the explanatory comments become redundant and I drop them. I also trim the `endCall` doc comment so it no longer spells out the state number.

One alternative would be to define private constants in this class. That would just add another place for the meaning to go wrong, when the platform already owns these values. Another temptation is to clean up the `route.ordinal()` switch in `setAudioRoute`, which maps enum positions to routes. That would change its structure, not just its spelling, and it falls outside a pure naming pass, so I leave it alone. The `"push:"` prefix handling and the `"sip"`/`"tel"` schemes are strings, not magic numbers, so they stay too.

A few details need care. `CallEndpoint` exists only from API 34, but its constants are used inside the existing `Build.VERSION.SDK_INT >= 34` block, and case labels on static final ints are inlined at compile time. Both points keep the switch valid. `CallAudioState` needs a new import. `TelecomManager` is probably imported already, since the class registers a phone account through it, but I should confirm that. The default `audioRoute` becomes `ROUTE_BLUETOOTH`, which is what the bare `2` meant before: case 2 still breaks without reassigning it.

The same pattern appears in other places, so I handle them together. The dispatch runnable sets presentation `1` on pushed connections and checks `hasTransport(0)` for cellular. The push and missed-call notifiers use an importance of `3`, lockscreen visibility `0`, notification flags `16` and `8`, priority `0`, the pending-intent flag value `201326592`, and a raw drawable id `2131165357`. These become `PRESENTATION_ALLOWED`, `TRANSPORT_CELLULAR`, `IMPORTANCE_DEFAULT`, `VISIBILITY_PRIVATE`, `FLAG_AUTO_CANCEL`, `FLAG_ONLY_ALERT_ONCE`, `PRIORITY_DEFAULT`, `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` and `R.drawable.ic_notification`. Each needs its own imports. The resource reference also needs checking, to make sure it resolves to the same icon.

Because the intent is "no behavioural change", a test should pin the old behaviour rather than the spelling. A ringing connection passed to `endCall` should still take the refuse path. A failed connection should still report a `CANCELED` disconnect. The registered account should still be self-managed. On older API levels, each `AudioRoute` should still map to the same route mask, with earpiece and headset both giving wired-or-earpiece, speaker giving speaker, and Bluetooth keeping the default. A small assertion that each named constant equals the former literal would also catch any mismatch.